Response handlers and parsers across the user client check for success by comparing responeCode with a bare 1000. This happens in the user info edit screen, the share and achievement screens, and several parsers. The meaning of the number is not obvious, and it is repeated in many places. We want every success check to refer to one shared, named definition of the success code. The behaviour should stay the same, and the code should be easier to read and to change.

The user info edit activity has three response branches: uploading user info, uploading the head picture, and fetching user detail. Each one casts response.responeObject to its entity and treats the call as successful only when the entity is non-null and responeCode equals the literal 1000. The same literal appears in OcclusionShareActivity, AchievementShareActivity, ToothAchievementActivity, and the Update, PostList and PatientRecord parsers. Some comments even explain that 1000 means success, which shows the number doesn't explain itself.

The framework's net package is the natural place for a success constant, called QMNetworkResponeCode.STATUS_OK. Every call site can then import it and compare against it. A private constant in each class would be less work, but it leaves one copy per class, which is what we have now. A helper method on QMBaseEntity would change the shape of every condition and needs a wider review. A shared constant keeps each condition the same apart from the operand. Its value must be exactly 1000, because the parsers use both == and != and any other value would silently reverse the branches.

The null checks, the serverTip fallback to "资料提交成功" and the headPic assignment all stay as they are. A test should check that the constant equals 1000. Handler and parser tests should feed code 1000 and one other code and confirm that the success and failure paths match the old behaviour. After that I'll search the other files for any remaining bare 1000 comparisons, which probably exist.